Choosing a DNS protection level (low, medium or high) still hands the user the old filtering hostnames. These are stored as the selected host, reported in analytics and passed to the copy screen. Users therefore copy a private DNS host that no longer matches the service they signed up for, and our analytics record the wrong host. Each level should give the current hostname for that level everywhere the selection is used. The order of events and the level labels should stay as they are, so existing setup flows and reports keep working.

`DnsLevelAction` switches on an index. Case 0 is low, case 1 is high, and the default branch is medium. Each branch does the same steps in order. It sets `dnsHostState` to a hostname and tracks `DnsLevelSelected` with the source "dns_protection_selection", the level label and that hostname. It then tracks `DnsSetupStarted`, assigns `hz2.a.a`, and calls `v97.c` with the navigator and a "/copy/" path ending in the hostname. The problem is only that each hostname literal is still the old filter domain. Each hostname appears three times in its branch: the state value, the analytics payload and the route. All three must change together, or the copy screen, the stored state and the analytics will disagree.

Repeating the hostname nine times invites pulling it into a local or a per-level constant. I am keeping the change to swapping the literals in place instead. There is a comment about the order of state, events, `hz2.a.a` and navigation, and I don't want to reshape these branches while only the domain is changing. The level labels "low", "medium" and "high" and the source string stay the same. Every unrecognised index still falls through to medium, so that default behaviour is unchanged. The same old domain probably appears elsewhere, perhaps in the copy route handling, defaults or display text. I still need to search the project so that no screen keeps the old hostname.

A test should run each index (0, 1 and something else) against fake state, analytics and navigator objects. It should check that the state value, the host inside `DnsLevelSelected` and the "/copy/" path all carry the same new hostname for that level, with the right level label. It should also check that the calls still happen in order: state first, then both events, then `hz2.a.a`, then navigation.